Eating a mana bean has a 25% chance to teach the player the bean's first aspect. When the bean eaten is the last one in its stack, it never does. Every bean, including a stack's last, should get the same chance at the aspect discovery.

Today func_77654_b calls super.func_77654_b first and only then, inside the 25% roll, calls getAspects(stack). The base finish-use probably shrinks the stack. When it eats the last bean the stack ends up empty, so getAspects returns null or an empty list. The existing null-or-size-zero guard then quietly skips the discovery. Beans from larger stacks still have data on the remaining stack, which is why only the last bean fails.

I'll read the aspect list into a local before calling super and use that local inside the roll. The result of super stays unchanged as the return value. Copying the stack first would also work, but reading only the aspects is cheaper and is all the later code needs. The null/size guard stays for beans that have no aspects. A test should clear the inventory, give exactly one bean, eat it repeatedly with health topped up until a discovery happens, and assert that exactly one aspect is discovered.